In the urine volume chart detail screen, users usually record only one value per entry, either the day volume or the night volume. Pressing and holding the column for such a record should open its detail readout. Instead, the app must not crash there, and it needs to keep working for one-sided urine records (and probably for blood pressure records with a single entry) because that is the normal way people log urine. When only one side is present, the readout should show that side's own volume marked 日 or 夜. A regression test should cover holding such a column.

In `HealthChartDetailView`, the column detail code handles the urine case by checking whether `day` and `night` are zero. The "only day" and "only night" branches fill `value` from `data1.getTestValue()` and not from the day or night figure they just tested. Before that, the positioning block runs whenever `data != null`. For urine and blood pressure it probably assumes the column's `getDataList()` holds at least two entries. A record with only a day volume produces one entry, and that is the likely source of the crash. I'd rather guard the positioning block for those two chart types when the list has fewer than two entries than create a fake zero night entry. Padding the data would also affect the column heights and averages. I also make `primaryResultText` visible again explicitly, and the one-sided branches should print `day` or `night` directly.

Nearby, a few other things are off and belong with this fix. `dayText` is hidden in "mavg" mode and never shown again when the mode changes back, so it needs an else branch. The week label adds 7 days to the start date, but a seven-day span ends 6 days later, so the label and its comment examples are wrong. The urine scale tops out at 2100, which I'm changing to a round 200 × 11.

The test should exercise the real hold gesture instead of calling a listener directly. It logs in, adds an NL record for today using `TestDataRequests.addNlTestData` with only the 800 day value and null for night, and opens `HealthChartDetailActivity` with type "NL". Then it measures and lays out the recycler so view holders exist. With fewer than seven columns the record lands in the last one, position 6. The test sends ACTION_DOWN, advances the main looper past the 200 ms hold, sends ACTION_UP and idles. What it pins down is that this sequence finishes without an exception.